Several local names in the dynamic chunk-upload code are misleading. "radio" is used for a speed ratio, "minBlockSize" actually caps the chunk size, and "makeBlock" holds a bput path. Rename them to match what they hold, so readers aren't misled about the speed-adjustment and chunk-reading logic.

In DynamicSize, the speed-comparison branch computes a double called "radio". In one branch it is the fractional drop from current.second to speed, and a value of 0.3 or more triggers goInitialState(). In the other it is the fractional rise, and 0.1 or more triggers onSlowStart() when the chunk size is unchanged. The name is plainly a misspelling of "ratio". I rename both locals to ratio and leave the thresholds, comparisons and debug message format unchanged, so behaviour does not move.

The same cleanup reaches related files. In DynamicUploader, readOneBuffer's parameter minBlockSize is really the bytes left in the block, which bounds the chunk, so it becomes maxChunkSize. The local blockSize there becomes chunkSize, in the code and in the crc32 comment. In MakePut, the javadoc follows the new parameter name, and makeBlock becomes bputPath. These are pure renames, so existing upload tests should pass untouched.